The team members list can't be reached from anywhere in the app. Users who share their location have no way to see who else is on the team or where they last shared from. The team members settings screen should have a way to open that list, so the feature is actually usable.

Today MapJobsTest reaches the team list by calling Navigation.findNavController on the activity's nav_host_fragment and navigating straight to teamMembersListFragment. The test's comment says as much: no screen of the app opens it. So the list fragment exists and works, but it is orphaned, and the test only passes because it skips the UI. The fix belongs in TeamMembersPreferenceFragment, which is already the team-members settings screen. I'll add a final "Show team members" preference there whose click navigates through a new action from that fragment to the list fragment. That fits better than a drawer entry or a toolbar action, because the list only makes sense next to the location-sharing settings. It also needs a preference key string, the row in the preferences XML, and the action in the nav graph.

The test should then go through the real path. It clicks the "Show team members" row instead of forcing navigation, and the Navigation import goes away. After that it still opens "Default" and checks that the user and "Location last shared" appear. If the row or the action is wired wrong, the test fails at that click.